The login response callback in the checkout SDK no longer lines up with the rest of the SDK. The image/preferences helper, the error response type, the client accessor and the holder of the current checkout parameters now live elsewhere or go by other names. The callback should keep its behaviour against these current types.

Separately, when a login attempt fails and the screen has no error text view, the callback still tries to show that view and crashes. A failed login without an error label should simply skip showing the message.

On success, this callback writes the access token in two places. It stores it through ImageUtils.putString, and it sets it on the live session of the PaymentClient for that context, so requests in the same process use it at once. On failure it branches on the request type. For PAYMENT_REQUEST_API it builds a TransactionResponse with status TRANSACTION_EXPIRY, using the reply text and the txnid from the current checkout parameters, and wraps that with an ErrorResponse in a ResultModel. Otherwise it puts the reply into tvError in red. The text and colour calls sit inside the `tvError != null` check, but the setVisibility call sits after it. A null tvError therefore throws exactly where the guard was meant to protect it.

I'm moving the visibility call inside the existing null check. I'm not returning early, because that could skip whatever else the error path does after it. The rest is reference updates. ImageUtils now lives directly in payment.checkout, and ErrorResponse comes from com.payumoney.core.response. The client is reached through PaymentClient.forContext, which reuses the single instance unless the application context has changed. The txnid comes from PaymentManager.instance.settings.params instead of the old checkout session holder. I should probably check that the core ErrorResponse still has a String constructor, and that PaymentManager.instance is set before any payment request fails.

Tests should cover three things. A non-payment failure with no tvError must not throw. A success must make the token readable from forContext(context).session.accessToken right away. A PAYMENT_REQUEST_API failure must carry the txnid found in the manager's settings.